In the home screen's observer callback, the branches that update the overdue, due-soon, ready and fee-owed summary tiles and the library-messages button use meaningless local names such as it2, textView3 and booleanValue4. Anyone reading or changing these branches has to trace every variable back to its binding field to learn which label, which value text or which filter flag it refers to. The locals should be renamed after what they hold, so each branch reads clearly on its own. How the screen looks and behaves must not change at all.

Cases 6 to 9 of the callback each take the incoming object as a String. Each reads two TextViews from the fragment binding, a label and a value view, and sets the label from the view model's string lookup and the value from the incoming string. It then checks with Intrinsics.areEqual against Boolean.TRUE whether the matching filter state is on. Graphite or dark grey goes to both texts, and the compound drawable of the value view gets a coloured tint: dark red, yellow, green or blue when the filter is on, dark grey when it is off. Case 10 sets the content description of the library message image button. The logic is fine. The trouble is that the locals are named it2 to it6, textView2 to textView9 and booleanValue to booleanValue4. The numbering runs across cases, so it carries no meaning, and a slip such as tinting the label where the value was meant would be hard to see.

I will rename every local after the thing it holds. The incoming strings become overdueCount, dueSoonCount, readyCount, feeOwed and messagesDescription. The views take their names from the binding fields, so overdueLabel, overdueText, dueSoonLabel, dueSoonText and so on. The flags become overdueOn, dueSoonOn, readyOn and feeOwedOn. I leave the fee-owed value as feeOwed and not feeOwedCount, because it is probably an amount and not a count, and "count" would mislead. For case 10 the string is only ever used as a content description, so that is the name it gets.

The code also hints at a bigger cleanup. The four cases are nearly identical, so they could become one helper that takes the two views, the label key, the filter state and the on-tint. I am not doing that here. A rename leaves every call, its order and its arguments untouched, which makes it easy to check by eye. A helper would change the code's shape and deserves its own review. For the same reason I leave color to color8 and the fragmentHomeBinding11 to 15 locals as they are. They are less confusing, since the colour pairs are obvious from their initialisers, and I keep the change narrow.

The edge cases are the ones the code already handles, and renaming must not disturb them. A null binding still falls through to return unitValue with no UI work. A null filter value still counts as off, because the comparison is areEqual against TRUE and not an unboxing, and the existing comment explaining that stays. In case 6 I write overdueLabel and overdueText in full so that the later comments, which say "same pattern as case 6", still make sense. Each new name for the incoming strings has to be unique inside the switch. Java locals declared directly in one case are visible to later cases in the same switch block, so reusing a name such as count for the incoming strings across cases would not compile. That is another reason to use specific names.

No other code has to change, because all of these are method-local variables. The binding fields, view model members, StringKey entries and colour ids are only referenced, never renamed.

No behaviour changes, so tests are not needed for the rename itself. If the tiles are covered, a test should confirm that for each tile the label shows its localised string and the value shows the emitted string. With the filter on, both texts should be graphite and the value's drawable tint should be that tile's colour. With the filter off or null, everything should be dark grey. The messages button's content description should equal the emitted string.